ProductDetailBean carries a set of read-only alias properties that only echo its real fields (goodsID, goodsName, price, and others). Callers use a mix of the two names for the same data. I want the redundant aliases gone so every caller reads the real properties directly, leaving one name per value.

Each alias in ProductDetailBean, such as goodsIdValue, goodsNameAlias, priceAlias and introducePicListAlias, is a getter that returns the matching constructor property unchanged. It adds no conversion or defaulting, so removing it cannot change any value. The nullability matches too: priceAlias is String? just like price, and moduleIDListAlias is List<String>? like moduleIDList. The aliases only add surface area and the risk of two names drifting apart. userTagLabel is different because it really maps userTag to a label, so it stays.

Removing the aliases breaks every caller, so I have to update all of them. The known ones are EshopSkuDetailBean.from, ShopDataManager's goods lookups, and the Eshop main, side bar and detail UI managers. The Java callers switch to the generated getters, for example getGoodsID and getInAppProductID. A full project search should confirm nothing else still references an alias. A test only needs to check that EshopSkuDetailBean.from and findGoodsById/findGoodsByModuleId still produce the same values as before.